The comment-detail item binding exposes its views under generic names like avatar, author, date, photo1 and likeCount that do not match the detail layout's view ids. Code that expects the id-style names (rivDetailComment, tvDetailName, cbDetailLike and so on) does not line up with this class. The sibling comment bindings are moving to the same id-based scheme. The layout's step wrapper, time text, profile view and editor-like container have no field at all, so screens cannot reach them. The binding should expose every view under the name of its layout id, so views are found by the names people actually use.

Today ItemCommentDetailBinding holds one public final field per view. The protected constructor takes the root, the binding component and the local field count, then the views grouped by type: CheckBox, FrameLayout, the ImageViews, the LinearLayouts, the RoundedImageViews, the RelativeLayout, the TextViews and finally a View. It passes the first three to super and then stores each view. Most of the view fields have generic names that do not match the ids in the detail comment layout. For example, the TextView held as author is the like-count text, and date is the name text. The names give no hint of what the views are. The layout also has four views with no field at all: a step-wrap FrameLayout, a time TextView, a profile View and an editor-like RelativeLayout.

I rename each field to its layout id while keeping every constructor slot where it is. Position is what binds a view here, and the Javadoc warns that callers pass arguments by position. If I rename slots in place, each argument keeps its index, and only the meaning of each slot gets clearer. Reordering the parameters to match the new names would be tidier, but it would quietly move views between slots that share a type, and the compiler would not catch that. Eight names already fit and stay as they are: commentLayout, contentLayout, content, photo4, likeLayout, shareLayout, replyLayout and reportLayout.

I append the four missing views as new trailing parameters: layoutDetailStepWrap, tvDetailTime, viewDetailProfile and rlDetailEditorLike. This breaks the "grouped by view type" order the Javadoc describes, because a FrameLayout, TextView, View and RelativeLayout now come after the final View. I would rather have that than shift the existing ImageView, TextView or RelativeLayout slots. The comment probably needs a line saying the trailing four sit outside the grouping. I leave @NonNull off these four fields for now. I am not yet sure every layout configuration that feeds this binding contains them, and I need to check that before annotating them.

The generated subclass that calls this constructor has to change too. It must find the views by their new ids and pass the four extra arguments at the end, in the right order. Every caller that reads binding.avatar, binding.author, binding.checkBox and the rest needs to move to the new names. Those break loudly at compile time, which is good. The quiet risk is in the subclass's positional call. tvDetailLikeCount, tvDetailName, tvDetailReply, tvDetailSociety, tvDetailStep and tvDetailText are all TextViews, so passing them out of order compiles and binds the wrong text. The four RoundedImageViews and the five ImageViews that take new names carry the same risk.

ListItemCommentDetailBinding, DetailCommentItemBinding and SellCommentItemBinding are being moved to the same id-based names. I keep the spellings consistent with them where they share views, such as cbDetailLike, flDetailImageWrapLayout, rivDetailEditorLikeNone and rlDetailEditorLike. That way adapters that handle more than one of these bindings read the same way. Any remaining binding that still uses the old names still needs a look.

A test should build the binding with a distinct mock view in every parameter slot. It should then check that each field holds exactly the argument at its slot, with extra attention to the same-typed TextView and RoundedImageView runs and to the four trailing parameters. A second check should inflate the real layout through the generated subclass and confirm that each named field's id matches the id it is named after, so a mix-up in the positional call shows up.